The tag renderer for UBB content (the note-expand icon, the popup style and plain coloured tags) no longer fits the shared renderer base it extends. The other renderers now use one common vocabulary for the host view, the shared text paint, the layout pass, hit testing and the rectangles they report, but this class still uses the old names, so it falls out of the layout and click flow. It should follow the same contract so tags are laid out, drawn in the right colour and hit-tested like every other element, with offsets sized consistently.

Right now UbbTagRender extends ClickedElement but talks to it in the old terms. It reads the host through `view` for the text colour, text size and resources. It sizes a `textPaint` from the view's text size to get the font height that drives vertical offsets, does its work in `measure(x, y, viewWidth, hitRects)`, answers clicks through `containsPoint`, and returns an empty list from `getHitRects`. The sibling renderers have moved to one naming: the host is `ubbView`, the shared paint is `paint`, the pass is `layout`, and rectangle reporting is `getRects`. This class has to follow, or its overrides stop matching the base methods and the view lookups stop resolving.

Most of the work is renaming, with the meaning kept. Every `view.` becomes `ubbView.`: the colour fallback in `draw`, the same fallback in the plain-tag layout branch, and both `getResources().getDrawable` calls for `ubb_note_expand` and `ubb_float_style_popup`. `measure` becomes `layout` with the same four parameters. `containsPoint` becomes `contains` and still returns `bounds.contains(x, y)`. `getHitRects` becomes `getRects` and still returns a fresh empty `ArrayList`, because clicks on a tag go through its single bounds rect and not through line rects.

The paint needs care. This class keeps its own `paint` field for the tag text, fixed at 10sp with anti-aliasing, and that field hides the inherited one. The separate `textPaint` is going away, so the view-sized paint that feeds `FontUtils.getFontHeight` has to be the base class's paint, and I must write it as `super.paint`. If I let the unqualified name resolve to the local field, the 10sp setting would overwrite the view text size. The popup and plain-tag offsets would then be measured from the wrong font height. I'll also update the comment that says which paint follows the view size.

The vertical offsets currently use `DimenUtils.floatToIntHalfUp(8f)` for the popup lift and the plain-tag gap, and `floatToIntHalfUp(29f)` for the popup height. Some other renderers size their spacing with `DensityUtils.dp2px`, as the latex element's 5 and 1 spacing does. So I'll switch these three values to `DensityUtils.dp2px(8f)` and `dp2px(29f)`. This is probably a real sizing change, not just a rename, since the old helper looks like it only rounds the number. The result is a popup and a gap that scale with density. The comments that describe the rounding as DimenUtils, and the doc comment that still mentions `containsPoint`, need a look so they do not describe the old code.

The edge cases stay as they are. A tag colour of 0 still falls back to the view's text colour. Empty text still skips `drawText`. The right edge is still clamped with `Math.min(x + width, viewWidth)` while the full width is kept, so a tag near the edge moves left instead of shrinking. The note-expand branch still places the icon from the earlier hit rects.

Other places need checking too. Any caller that still calls `measure`, `containsPoint` or `getHitRects` on this class, and the base class's declarations of `ubbView` and `paint`, probably need a look. A test should lay out a popup tag and a plain tag at a known text size and density. It should check that the top is the font height of the view-sized paint, minus or plus 8dp, and that the popup is 29dp tall. It should also check clamping at the view width, that `contains` matches the bounds, that `getRects` is empty, and that a zero tag colour draws in the view's text colour.